The generated builder code in RewardAccountState reads the static alwaysUseFieldBuilders flag through the subclass name instead of through GeneratedMessageV3, where it is declared. The builder behaviour should stay the same, but the flag should be reached through its declaring class, matching RewardProgram.

Right now the builder's maybeForceBuilderInitialization checks RewardAccountState.alwaysUseFieldBuilders, and the repeated-field merge path uses the same qualified read to decide whether to create actionCounterBuilder_ eagerly. Both places are probably reading the inherited static field from GeneratedMessageV3 through the subclass name. That works, but it hides where the flag lives, it draws static-access-via-subclass warnings, and it doesn't match how RewardProgram is being updated to refer to the same flag.

The fix is to qualify both reads with GeneratedMessageV3. I'm not adding a local copy or a wrapper, because there is one runtime flag shared by all messages and it should be read where it is declared. The logic doesn't change: when the flag is set, getActionCounterFieldBuilder is called right away, and otherwise the builder stays null. A test can set the flag both ways and check that merging action counters from another message gives the same result.